On the comment detail screen, and on the dynamic detail screen that lists comments, liking things in quick succession can update the wrong item. A user may like a reply and then, before the server answers, like another reply or the comment itself. When the first answer comes back, the screen flips the like state and count of whichever item was tapped last, not the one that request was for. Each successful like should update exactly the item it was sent for, however the taps and responses interleave.

Right now CommentDetailActivity keeps a single field, dzPos, that it sets just before calling presenter.dz: the reply's position, or -1 for the comment itself. When the request succeeds, dzSuccess() reads that field to decide what to flip. DynamicDetailActivity does the same with dzCommentPos, reads it in notifyDzNum, then resets it to -1 there and in requestFail. Because the field is shared screen state, a second tap overwrites it while the first request is still in flight. The first success then acts on the second item, and in the dynamic screen the reset to -1 can even send a comment's like_num to the material.

The fix is to make the target travel with the request. The presenters' dz methods take the position as a final int and capture it in the callback. They hand it back through dzSuccess(int) on CommentIView and notifyDzNum(String, int) on DetailIView. The activities then drop their fields and the resets, and requestFail no longer has anything to clear. DetailIView already uses this pattern in notifyDzRecommond(num, position), so this keeps the views consistent. Other ways, such as blocking taps until a reply arrives or queuing requests, would change behaviour for the user and add more state to manage.

I still need to check for other implementers or callers of these interfaces and of dz. A list change between the tap and the response could make a stored position stale. Separately from this change, a caught position could also go out of range, which I'll keep in mind. A test should fire two likes on different rows, finish them out of order, and check that each row flips only once with its own count.